The shop screen section classes, such as GemsSection, run their null-parameter checks and field equality through kc.AdLogger, an ad-logging class that has nothing to do with model validation. The checks and equals() should use the standard Kotlin runtime helpers instead. Their behaviour must stay the same.

GemsSection's constructor calls AdLogger.checkNotNullParam on title and gemOffers, and equals() compares both fields with AdLogger.areEqual. The model therefore depends on an unrelated ad-logging type just to guard its parameters. The same pattern appears in PackagesSection, CoinsSection, FlashSaleSection, DailyDealsSection, ElementsOnShopScreen and Offer. The copy helpers and the Offer constructor check nulls the same way, so all of these move together. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the intended meaning, and Offer already imports other kotlin types, so I use those rather than writing local null checks or Objects.equals.

I keep the parameter-name strings exactly as they are, including "gemsSection"/"coinsSection" in ElementsOnShopScreen, so the failure messages name the same parameters. The list is still stored by reference without a copy. A test should show that a null title or gemOffers throws and that the message names the parameter. It should also show that two instances with equal title and offers are equal, and that different ones are not. Other uses of AdLogger elsewhere still need a look.